The live audience presenter still builds its requests from the old HttpConstant holder: endpoint URLs, the JSON parsing helper and the network-failure message. The login, account-setting and profile presenters already use ApiConfig. Having two sources for endpoints and parsing lets them drift apart, and it blocks retiring HttpConstant. I want the live room's calls to use the same shared configuration as the rest of the app. That covers the anonymous viewer list, enter and quit reporting, favoriting and auction bidding. What users see and what gets sent should stay exactly the same.

LiveAudiencePresenter takes its endpoint URLs, JSON parsing and network-failure message from HttpConstant. The anonymous viewer fetch posts to HttpConstant.getAnonymousInfoUrl, with the page counter post-incremented into the map. Entering and leaving the room post to HttpConstant.reportEnterLive() and HttpConstant.reportQuitLive(). Favoriting the store posts to HttpConstant.getFavoriteUrl. Bidding posts to HttpConstant.auctionBid(), and on transport failure it shows HttpConstant.NET_EXCEPTION through showBidFailed. The anonymous list response and the bid response are both decoded with HttpConstant.parseJSON.

The need is consolidation. Other presenters in the project already import app.util.ApiConfig for their URLs and for parseJSON, so this file is one of the places still tied to the older holder. As long as it stays, HttpConstant can't go away, and a URL fixed in one holder can quietly stay stale in the other.

I'll repoint every one of these references to ApiConfig and keep the member names, including the difference between properties (getAnonymousInfoUrl, getFavoriteUrl) and functions (reportEnterLive, reportQuitLive, auctionBid). The code also suggests another route: keep HttpConstant as a thin facade that forwards to ApiConfig. I'm not doing that, because it keeps both names alive and is exactly the duplication I'm trying to remove. One thing I still need to check is whether ApiConfig really exposes these members under the same names and shapes. Elsewhere in this same effort, members are being renamed as they move (the ad URL and the password endpoints get new names), so identical naming isn't guaranteed. If a member is missing, it has to be added to ApiConfig, or the caller has to use whatever name ApiConfig gives it.

The subtle part is parseJSON. The anonymous path reads model.code directly, and the bid path does a safe cast, modelResponse as? NormalResult, before reading result?.msg. That suggests the helper can return a base response type, not necessarily the requested class, probably when parsing fails. ImproveImpl does the same thing with an instanceof check after ApiConfig.parseJSON. So ApiConfig.parseJSON has to keep that contract: it must return something non-null with a code even for malformed or empty text, or the anonymous path's direct model.code access could fail. The rejection rule must also still hold. Only code "0" with a non-empty message counts as a rejected bid, and everything else is treated as a successful bid. NET_EXCEPTION should carry the same user-facing text, since it goes straight into showBidFailed.

Nothing else in the presenter's logic should change. The page counter, the store_id non-null assertion, the main-looper posting in the callbacks and the log messages all stay as they are. After this, I should search for remaining HttpConstant imports in other files before deciding whether the old holder can be deleted. That decision is separate from this change.

Tests should pin down a few things. Each ApiConfig endpoint used here must resolve to the same URL string HttpConstant produced before. ApiConfig.parseJSON must turn a valid UserListResponse payload into that type, and a garbage or empty body into a non-null object with a code. A bid response with code "0" and a message must reach the rejection path with that message, and other responses must not. A simulated IOException on the bid must deliver the NET_EXCEPTION text to showBidFailed.